Several detail and list screens use local variable names that either say nothing or mislead the reader: a throwaway price string, a pinyin-style abbreviation for the unloading time, and in related screens names like "remarks" for an order time or "trim" for price text. The names should say what the values hold, with no change in what the screens show.

In the transport detail screen, the price label is built into a local called sprice that is used once and then passed to tv_price. The unloading time from the address entry sits in shtime, an abbreviation whose meaning is unclear from the name. It falls back to "--" when empty and is shown after the "收货时间：" prefix. I inline the price string and rename shtime to unloadTime. The related screens get the same treatment: remarks becomes orderTime, s1 becomes userType, trim becomes priceText, and carModel becomes carrier where the value is a carrier entry.

I keep every behaviour the same. That covers the "元/吨" suffix, the isEmpty fallback to "--", the label prefix and the endGps assignment. I rename rather than also fixing odd logic nearby, such as the userType.equals call that can throw on null, so the change stays a pure rename that is easy to review. A check should confirm that the price text, the unload-time text and its "--" fallback come out exactly as they did before.